Turning the phone to landscape while a video is playing in the playback screen should switch the player to full screen. Instead, setShowTitle assumes every title-bar button exists, so it can fail when the player's title bar has no btn4. The rotation should work both ways without failing.

setShowTitle runs when the title bar is shown or hidden, which probably happens on orientation changes. It toggles btn2, btn4 and btn5 between VISIBLE and GONE and sets the icon ids. Its own comment says all three buttons come from initTitleMenu and are used without checks. The player's title bar may have no btn4, so btn4 can be null and the landscape switch can fail there. The simplest fix is to null-check btn4 in both branches and update the comment to match. btn2 and btn5 stay unchecked, so I still need to confirm they always exist. The icon id handling does not change.

A Robolectric test should open PlaybackActivity from the uploaded-videos row and let playback move to the last row. It then changes qualifiers to land and checks that the same activity instance survives and that the player area's height equals the display width. Going back to port should restore the original height.